The main game screen looks up its log text view and its four buttons (open, lottery, contact info, redeem code) using style resource constants instead of view ids. Those lookups don't point at the views in the layout, so the buttons can't be found and wired up. Clicks never reach their handlers and the screen shows nothing. The tests that press these buttons also need to work.

In onCreate, MainActivity inflates activity_game and then calls findViewById with constants from R.style, such as upsdkDlDialog, Theme_billing_dialog, Theme_transparent_dialog, Dialog_Fullscreen and Theme_leaderboard_dialog. Those are style identifiers, not view ids. A style id won't match any view in the inflated layout, so findViewById probably returns null. The first setOnClickListener call on isOpne would then fail, and tv would be null where the handlers write results. The fix is to use the real view ids from the layout: R.id.tv_log, isOpne, choujiang, sendInfo and code. I should confirm that activity_game declares exactly those ids. Some lookups go through the fully qualified com.cynelio.superstar.huawei.R and one uses the plain R. I'll keep each reference qualified the way it already is, so no imports need to change.

The Robolectric harnesses make the same mistake. MainActivityTest.press and the Launcher requests helper read the text view through com.huawei.android.hms.R.style.upsdkDlDialog and press buttons by style constant. They have to switch to R.id.tv_log, R.id.choujiang, R.id.sendInfo and R.id.code. The tests should pin down that pressing the lottery button shows a reply starting with "抽奖 000000：". They should also check that sendInfo shows the saved-contact message, and that pressing code twice gives "兑换成功" first and then "无效或已使用".